Sprites such as the image sprite and the component/scrollbar sprite still override the "collect all images in use" hook. The image-collection hook on sprites is being retired, so these overrides should go, leaving painting, hover/pressed behaviour and hashing unchanged.

Right now ImageSprite overrides getAllImagesInUse(Set) and walks image, hoverImage and pressedImage, skipping nulls and asking each KImage to add itself to a raw Set. ScrollbarSprite2 does the same for its single image. Both rely on the base Sprite declaring that method. Since the hook is being dropped at the sprite level, these @Override methods would probably stop compiling or become dead code. Keeping them as plain helpers without @Override makes no sense, because nothing would call them. So I delete both overrides and the java.util.Set imports that only they used.

Other places need a look. The Sprite base declaration, any other subclasses that override it, and the callers that gathered images through it all need checking. Whether KImage keeps its own getAllImagesInUse is a separate question. computeHash and doPaint stay untouched. A test should confirm that everything compiles and that ImageSprite still shows its normal, hover and pressed images. It should also confirm that ScrollbarSprite2 still paints its background image.